The opening-scene code is hard to read and holds some leftovers. Local variables have cryptic short names, such as the one holding the stored high score and the two holding the bonus-route clear flags. It also makes level look-ups whose result is thrown away and casts that say nothing, and the main scene's field for the stored total is misspelled. I want these names to say what they hold and the dead code gone, so the next person can follow the score, level and route logic without guessing. Nothing the player sees should change: the same banner, bonus buttons and share text.

Right now `InitialScene` reads the stored high score into a local called `sh` in three places. It reads the two bonus clear flags into `oa` and `ok`, and it holds the banner view as `bpb` after casting the result of `findViewById` to `ImageView`. None of these names tells a reader what the value is. The clear flags matter most, because the comment above them says a bonus button appears only when the flag is exactly 1. With `oa == 1` and `ok == 1`, you have to trace back to `getGameClearAmaekko` and `getGameClearKoibito` to see which button goes with which flag. I'll rename them `gameClearAmaekko` and `gameClearKoibito`, rename `sh` to `highScore`, and rename `bpb` to `privateBanner`, the same name as the view id.

Two of the `sh` sites do nothing useful. In the block that loads the sound and music, the code reads the high score and calls `CommonUtil.getLevel(sh)`, then throws the result away. The button click handler does the same thing before its switch. That discarded call is dead code, as long as `getLevel` has no side effects. It is only passed an int and its result is used elsewhere as a level number, so it is probably a pure mapping. I still need to open `CommonUtil` and confirm it doesn't cache or log anything before I drop the calls.

In the loading block, both the read and the `getLevel` call can go. The other lines in that try block that can fail are the sound and music creation, and the comment there is about the sound being created first. Removing a preference read changes nothing about which exception leaves `initMusic` null.

In the click handler, the `INITIAL_TWEET` case still needs the high score to build the status for the share text. So I'll keep the read before the switch, rename it to `highScore`, and drop only the `getLevel` call. I could move the read inside the tweet case so other buttons skip it. But that changes when the preference is read for every button, and I want this to be a pure rename and cleanup. I'll leave the placement alone.

Dropping the `(ImageView)` cast depends on `findViewById` being generic in whatever `mc` is typed as. That holds for `MainActivity` if the project compiles against a recent enough SDK. I should check the compile SDK setting rather than assume, because a non-generic signature would turn this into a compile error. The same goes for `MainScene`. There the misspelled field `hightScore` becomes `highScore` at every use: the declaration, `mapSelect`, the high-score `Text`, and both `setHighScore` calls in the save path. That banner code also stops capturing the local `mc` and calls `getBaseActivity().findViewById` directly inside the runnable. A field rename is easy to miss in one spot, so I'll search for `hightScore` across the project afterwards.

There is little to test, since behavior should not change. A check should confirm that the opening scene still makes the private banner visible and calls `showInterstitial`. Each bonus button should appear only when its own flag is exactly 1, with the Amaekko button tied to the Amaekko flag, not swapped. The share text should still carry the status built from the stored high score and route. In `MainScene`, saving below level 30 should still write the current score plus the stored total. At level 30 or above it should write the stored total unchanged and set the route's clear flag.